The challenge chat screen cannot be opened with its dependencies in place. The injector registry covers screens such as challenge history, but it has no entry for the chat fragment. The chat screen should get its base dependencies, view model factory and application info the same way the other challenge screens do, so that it works at runtime.

ChallengeInjectors builds a map from fragment class to injector lambda. Each injector calls into `screens` and `app` to fill fields. ChallengeHistoryFragment and others are covered there, but ChallengeChatFragment has no entry. When the chat fragment asks to be injected, nothing sets its `@Inject lateinit var viewModelFactory`, and the first access fails. The fragment is also being moved onto the shared binding and adapter types, so it needs wiring now. I follow the existing pattern of registering a lambda that calls `screens.injectBase(f)`, then sets `viewModelFactory` from `app.viewModelFactory()` and `applicationInfoProvider` from `app.applicationInfoProvider.get()`. I still need to check that the fragment declares an `applicationInfoProvider` field that is visible from this Java class.

A Robolectric test with its own HasAndroidInjector application can pin this down. It should launch the fragment over a stubbed cache holding two stored messages and check that they show up. Sending text should reach the remote sendUpdate call.